The question-detail model still calls the backend with the old request shape: every method takes a site id, client and token in front, and several methods carry arguments the backend no longer expects. Examples are the question/comment type on the answer list, the "again ask" type, the parent/isParent/extra fields on replies and the owner type on likes. The backend now wants a key, sign and timestamp up front, plus the current page, added text, reply text with parent and target user, and user plus question for likes. Until the model matches, these question-detail screens send requests in the old shape.

Today every public method in QuestionDetailModel takes siteId, client and token as its first three strings and passes them unchanged to RetrofitUtil.getDemoApi(). After those come the method-specific arguments, with numeric ids turned into text through String.valueOf. The result is put on Schedulers.io() and observed on the Android main thread. That threading pattern is fine and I keep it exactly as it is. What needs to change is the set of arguments each method takes and forwards.

The root issue is that the endpoints now expect key, sign and timestamp where siteId, client and token used to go. Some endpoints also changed their payload. The comment list is now paged, so the second int is the current page and no longer a question/comment type. againAsk now carries the added content text and no longer a type code. A reply now carries the user id, question id, reply text, the parent comment id and the target user id, where before it carried pid, isParent, toUserId, replyToComment and extra. A like now carries the user id and question id, where before it carried discussId and an owner type. Neighbouring models such as FeedBackModel, PutQuestionModel and AllReplyModel are moving to the same key/sign/timestamp prefix, so this file has to match them.

I could leave the old parameter names and just pass new values through them. That would compile, but a method named with questionType that actually receives a page number, or a pid slot that receives a user id, would mislead every caller. Because almost everything here is a String or an int forwarded by position, a wrong order would still build without complaint. So I rename the parameters, update the javadoc and the inline comments to describe what is really sent, and keep the same positional order the API interface expects.

The types need care. getCommentListByQuestionId still forwards its second int as an int, not as text. In comment, toUserId changes from a caller-supplied String to an int that gets converted, so a "not replying to anyone" value of 0 now goes out as "0" without the caller building the string. replyContext is now the only argument in comment that passes through unconverted. In questionLike, userId is a long and questionId is an int, and both are sent as text. getQuestionDetailData and getLookListByQuestionId keep their id conversions and only change the three leading parameters.

This only works if the retrofit interface behind getDemoApi() declares the matching parameter names and order, so that needs checking next to this change. Every caller of these methods probably has to change too. Presenters that pass site, client and token must now pass key, sign and timestamp. Callers of comment, againAsk and questionLike must supply the new values instead of the old type codes. Any caller that still passes a type code into the slot that is now currentPage would compile but request the wrong page, so those call sites need a careful look.

A test should mock the API and check that each model method forwards key, sign and timestamp in the first three positions. It should check that numeric ids arrive as their decimal strings, for example 1001 as "1001" and 7 as "7". For comment, it should check that reply text passes through unchanged and that toUserId 0 arrives as "0". For getCommentListByQuestionId, it should check that the page number reaches the API as the same int.